Several login and account views gate their HashMap-to-JSONObject fallback for "data" on a bare literal 19 for the API level. The intent (pre-KitKat devices) isn't obvious from the number. The checks should read self-descriptively and consistently across the views, with behavior unchanged.

In FYForgetyzmView the fallback is guarded by getSDK() < 19. Below that level, "data" is cast from userdata as a HashMap and rewrapped. If the cast or lookup throws, data keeps the optJSONObject value. The same literal appears in FYBaseView, FYForgetView, FYBaseAutoLoginView, FYVistorView, FySwitchAccountView and FastAutoLoginView. Some of those use getSDK() and others use Build.VERSION.SDK_INT directly. I'll replace the literal with Build.VERSION_CODES.KITKAT, which is 19, so the boundary stays the same and API 18 and below still take the map path.

I'm not unifying getSDK() and SDK_INT here, because that is a separate change and getSDK() may differ. This file doesn't import android.os.Build yet, so I need to add it, and FYForgetView needs the same import. A test should confirm the boundary. API 18 takes the HashMap path, API 19 doesn't, and a non-map "data" still leaves data at the optJSONObject value.